The app's fragments and background tasks reach the service locator and the exception logger through several different classes spread across different packages. The vinyl page uses one locator and a music logger, the volume page does the same, bitmap and content-sync tasks use another locator and an error logger, and the settings and notification code use yet others. This makes call sites inconsistent and hard to maintain. The vinyl page should use the single shared service locator and exception logger the rest of the app uses, with behaviour, log tags and null handling unchanged.

Right now the vinyl page imports ServiceLocator from app.kit.core.lib.di.locator and logs every caught exception through MusicLog.e from app.main.music. Each lifecycle method, including the view creation path, the item-click handlers for discs and labels, and the teardown before super.z(), wraps its body in try/catch and hands the exception to MusicLog.e with the tag "PageVinyl". The two inner catches around the player-view clone use "FragmentPlayer" instead. The click handlers look up the PlayerListener with ServiceLocator.tryGet and only proceed when the result is non-null.

The problem is not a broken feature but the fact that the same job is spread over too many classes. Other parts of the codebase reach the locator through app.util or through an unclear helper such as b_2, and they log through ErrorLog, AppLog or MusicLog. Each has a slightly different method name: tryGet, resolve, a. I want one locator, app.locator.ServiceLocator, and one logger, AntiquityLog.logException, so every call site reads the same way. The notification task already imports app.locator.ServiceLocator, so that is the obvious target.

For this file the work is mechanical. I switch the two imports, replace each MusicLog.e call with AntiquityLog.logException, and keep the existing tag strings exactly as they are. That includes the "FragmentPlayer" tag inside the inner catches, even though it looks inconsistent with the page name. Changing tags would alter what shows up in logs, and that is not what this task is about. The two tryGet lookups for PlayerListener become ServiceLocator.get.

The edge case I care about most is what get does when nothing is registered. The old tryGet name suggests it returns null on a miss. Before relying on get, I still need to confirm in the consolidated locator that it also returns null rather than throwing. The click handlers keep their "if (listener != null)" guard, so a null return is handled. If get threw instead, the surrounding outer catch would log it under "PageVinyl" and the disc or label selection would silently not happen. That would be a behaviour change worth avoiding. The same check applies to the settings preference, which switches to get and keeps its null check.

Beyond this file, the volume page, the bass-boost listener, the bitmap and media-art tasks, the content-sync task, the double-tap preference and the notification task all move to the same pair of classes. The notification task also needs its weak-reference lookup renamed from resolve to dereference. Further files outside this set will probably need the same treatment. Once no caller remains, the old locator and logger classes can likely be removed, but I will search for remaining references first.

For tests, I would pin down that clicking a disc or label with no PlayerListener registered does not crash and does not call the disc or label selector. With a listener registered, the disc id still reaches MediaNotificationHelper.discSelector.chooseDisc. A test should also force an exception in one of the guarded blocks and assert that it reaches the logger with the unchanged "PageVinyl" or "FragmentPlayer" tag.